The DTO classes mark their JSON key names with three different annotations. Some use `serialization.JsonName`, some use `json.JsonName`, and some use a short, unclearly named `t9.b`. All of these only carry a snake_case key for each property. Because they are mixed, it is unclear which JSON library actually reads the names, and mapping a key like `access_key` or `owner_id` depends on which import a file happens to have. I want every DTO to declare its key names with Moshi's standard `@Json(name = ...)` annotation. The same JSON keys should bind to the same properties as before.

`ArticlesArticleDto` marks each constructor property with `@JsonName("...")` from `serialization.JsonName`. It has twenty-five properties, each nullable and defaulting to null, with keys such as `access_key`, `marusya_tts` and `can_edit`. Other DTOs import a `JsonName` from a different package, `json`, and several put the key on a single-letter annotation `b` from `t9`. So three annotation types carry the same information. Whichever adapter does the deserialization will only honor one of them, and I doubt all three are wired up. Moving to `com.squareup.moshi.Json` gives one well-known annotation that Moshi's Kotlin adapters understand.

In this file the fix is mechanical. I swap the import and rewrite each `@JsonName("x")` as `@Json(name = "x")` with the exact same string. I keep the key strings byte for byte, including the unusual `marusya_tts` and the short `wc`, because changing them would silently stop those fields from binding. I leave the use-site target as is: here the annotation sits on the constructor parameter with no `@field:` prefix, matching files like `LinkTargetObjectDto`. The stat-scheme classes that already say `@field:b` become `@field:Json`. Changing targets across the board would be a separate decision about how the adapter is generated. I'd rather not mix that into a rename.

Elsewhere, the enum constants in `TypeRatingClick.Type` also need `@Json(name = ...)`, since Moshi's enum adapter reads the name from that annotation. Classes without defaults, such as `UsersSearchResponseDto` and `BaseCropPhotoDto`, simply keep their required parameters. The `Parcelable` implementations don't touch the annotations, so parceling should be unaffected. Once every file is converted, the old `JsonName` and `t9.b` annotation types probably have no users left. I still need to check that before deleting anything. I also need to confirm the build has the Moshi dependency and, if codegen is used, that `@JsonClass` or a reflective Kotlin adapter is in place.

A test should deserialize a JSON object that has every key for `ArticlesArticleDto` and check that each property is filled, including `ownerId` through the `UserId` adapter. A second case should parse `{}` and get an all-null instance, which protects the default-null contract. For `TypeRatingClick`, the test should confirm that the string `type_rating_send_review` maps to `TYPE_RATING_SEND_REVIEW`.